A successful Resource cannot carry a message today. Only errors can. Some calls succeed and still return text the screen should show, such as where an OTP was sent. Success results need to be able to carry an optional message, and every existing success call must keep working unchanged.

Right now Resource.Success takes only data and always passes null as the message to the Resource constructor. The companion's success(data) wraps that. So a repository that gets a server message on a successful call has nowhere to put it except inside data. The OTP send flow wants exactly that: the send-OTP response's message, e.g. where the OTP went, should reach the UI as a success. Putting a success message through error() would be wrong. Making every caller build Resource(SUCCESS, …) by hand would bypass the Success subclass that other code probably checks against.

The fix is to add an optional message parameter, defaulting to null, to both the Success class and success(). Because of the default, all existing Kotlin callers compile and behave the same. Java callers probably still see only the two-argument shape unless the methods get @JvmOverloads, which is worth a look. Tests should pin two things: success(x) still yields a null message with SUCCESS status, and success(x, "m") keeps "m" as its message.